The junk-result summary text still depends on a project-local colour helper and an older text-styling API that are being phased out. It should build the same bold, colour-highlighted size string using the standard AndroidX colour lookup and the current styler, so the project can drop these helpers.

Right now GetJunkResultSub1 formats a string containing readableSize. It wraps that string in a TextStyler from app.text, sets its text to readableSize, calls bold(), and colours it with ResourceColorHelper.getColor against appState.application and R.color.c0, then takes .result. Other classes such as CleanDialog and AboutAppPageActivity are moving off their own ResourceColorHelper copies to ContextCompat.getColor, so this file should follow. ContextCompat.getColor takes the same context and colour resource, so the colour should come out the same. The styler I switch to lives in span and names things differently: the span target is set through target and bolding is setBold(). The behaviour I want is unchanged: the size substring is bold and coloured c0, and the fallback branch still returns R.string.mm.

I'm not adding a wrapper around ContextCompat, because the aim is to delete the helpers, not rename them. A test should check that the result keeps the whole formatted string, that only the readableSize range is bold with the c0 colour, and that the else branch stays as it is. I still need to confirm that span.TextStyler's constructor takes the formatted string the same way the old one did.